The count of in-flight MQTT publishes in MqttHandler can drift. Paho callbacks decrement it on their own thread while the publishing thread increments it. Unsynchronized updates may lose counts, so the backlog check against toManyPublishTokens misjudges how many publishes are pending. The count must stay accurate.

publishedTokens is a plain int. The publishing path increments it after publish() returns, and both onSuccess and onFailure of the action listener decrement it. Those callbacks probably run on the client's callback thread, not the caller's, so ++ and -- are unguarded read-modify-write steps that can interleave and lose an update. Over time the counter drifts, and it is compared against toManyPublishTokens. A fast publish can even complete before the increment runs, so the decrement and increment genuinely race.

I wrap each increment and decrement in synchronized on the MqttHandler instance, using MqttHandler.this inside the anonymous listener so all three lock the same monitor. I mark the field volatile so unlocked reads elsewhere see the latest value. An AtomicInteger would also work, but that changes the field's type and every use of it, which I still need to check. Keeping the int with a lock is the smaller change. The increment still happens only after publish() succeeds, so a thrown MqttException leaves the count untouched. A test should fire many concurrent publishes, let every callback finish, and assert the count returns to zero.